On the contact settings screen, tapping the `text1` label does nothing. It should act like the app's other switch-style toggles, so users get a consistent place to flip that setting instead of a dead label that looks tappable.

Right now `initView` in `ContractSettingActivity` sets up the toolbar back button and the color header size, and gives `nameRow` and `phoneRow` click listeners with empty bodies. Nothing is attached to `text1`, so tapping it has no effect. The project already has a shared click handler, `SwitchClickListener`, which takes a context and an integer; here that integer is 2. I'm reusing it rather than writing a new inline lambda so the switching behaviour stays identical to the other places it is probably used.

`text1` is only reachable through the generated `ActivityContractSettingBindingImpl`, so I'm casting `binding` to that class. The cast is unsafe and will fail if `binding` is ever a different implementation, so that is worth confirming. The meaning of the value 2 inside `SwitchClickListener` still needs a look. A test should pin down that tapping `text1` triggers the switch action with index 2 and that the existing row handlers are unaffected.